The logout/back action that runs through the dashboard top bar, the info top bars and the screen-routing code is typed as a plain `() -> Unit`. Other navigation callbacks in the app use shared navigation types. This one should use the same named type so these paths agree and callers can't pass the wrong kind of callback.

Right now `DashboardTopBarLambda` takes `onAction: () -> Unit`. `DashboardScreen` builds it with `logout`, which is also a bare `() -> Unit` there. `AppSurfaceContent` and `ScreenContent` declare the same parameter the same way. That means nothing at the type level ties this callback to the navigation types under `app.navigation`. I want `onAction` to be `NavigationLambda`, imported from that package.

The simplest approach is to change the declared parameter type and leave the body alone, so `TopBarContent` still gets the same value. Wrapping it in an adapter would only add noise. The other signatures along the same path have to move with it: `DashboardScreen`, `AppSurfaceContent`, `ScreenContent`, `InfoTopBarLambda`, `ButtonRowWrapper`, and the casts in `ScreenLambda` and `SwitchableComposableWrapper`. If any of them stays on `() -> Unit`, the code won't compile.

I still need to check that `NavigationLambda` can be called as a no-argument function wherever `onAction` is invoked today. A test should confirm that triggering the dashboard top-bar action still calls the supplied logout exactly once.